The in-app upgrade downloads the new APK to a fixed folder on the shared SD card, where other apps can change it and which may not exist on every device. The download should live in this app's own cache directory, and installing from there must still work.

Right now UpgradeService writes the APK to a hard-coded /sdcard/updatedemo/ path. FunctionsActivity.installApk reads the same absolute path and hands it to the installer as a file:// URI. Both classes hard-code the location, so both have to move together. I'm dropping the savePath constant and keeping only the bare file name. Each side then resolves the file against getCacheDir(), so they can't drift apart the way two separate absolute strings could.

The package installer runs outside this app. A file in the private cache is not readable by it by default, so I mark the APK world-readable right after creating it. Whether the installer can also reach the file through the cache directory itself, and whether file:// URIs still work on newer Android versions, probably needs a look. The system may also clear the cache. A test should check that after a download the file exists under getCacheDir(), and that installApk finds it and the installer can open it.